The screen tests repeat the same clumsy expressions in many places: casting a view to TextView to read its text, digging the newest dynamic out of the user-centre response, and searching the open dialog for a string. This makes the tests hard to read. Shared helpers in the test base should replace these repeated expressions, with no change in what the tests check.

Right now each test spells out things like ((TextView) page.findViewById(id)).getText().toString(), or center(key).getAsJsonArray("myList").get(0).getAsJsonObject(), or find(dialog().getWindow().getDecorView(), text) != null. MyTest and ProfileTest both do this repeatedly, and each of them imports TextView only for those casts. I am putting three static helpers on ScreenTestBase, next to the existing center, send and type. One reads a view's text by activity and id. One returns the first entry of myList, the newest dynamic. One reports whether the open dialog contains a string. Adding them to the base class rather than as private helpers in each test means both subclasses share them. Screen-specific steps such as ProfileTest's more-sheet and confirm helpers stay private to that test.

Behaviour has to stay the same. In MyTest, the old waitFor captured the TextView once and then polled it. Looking the view up again on each poll should be equivalent as long as the id stays attached to the same screen. ProfileTest's check that the text length is greater than zero becomes a check that the text is not empty, which means the same thing. The TextView imports in the subclasses can go. The tests themselves are the check: they should still pass with the same assertions.